The bet slip's BetGroupManager cannot use the supported-bets repository as it stands. It needs a stream of supported-bet results to collect, and a simple call it can make whenever the slip's selections change. Today there is only a one-shot suspend fetch that takes a list of strings. That fetch also no longer matches the current betting schema or the API's request setup. The repository should accept the slip's selections, fetch supported bets for them, and publish results to collectors. Only the newest selection list should produce a result, so the slip never shows stale bet groups.

Right now `getSupportedBets(betTypes: List<String>)` is a suspend function. It builds `SupportedBetsQuery` from plain strings and applies `callConfigurator.configure(call)` before executing. It runs the call NetworkOnly with `doNotStore(true)`, maps `data?.supportedBets?.betGroups` into `DomainBetGroup`s, and then emits and clears the jalvedor loading flag. The caller has to own the coroutine and the timing. Nothing stops two fetches for different selection lists from finishing out of order. The flow import at the top also doesn't resolve. The file's `s_2` is probably meant to be a `MutableSharedFlow`, so I'll import it under that alias rather than rename every use.

The query no longer takes strings. It takes `SelectionInput` values made of fixture id, odds and selection id, and the slip holds `JalvedorSelection`s that carry exactly those fields. So I'll map them right where the fetch starts. The response field is now `getSupportedBets`, and bet errors arrive wrapped, so I reach `couponBettingErrorFragment` before the existing per-error mapping. The request setup moves from `callConfigurator.configure` to `tenantProvider.addTenantHeader`. The coupon-history fetch is changing the same way, so the two stay consistent. The header still has to be added before `execute`.

For the slip I'll expose a non-suspending `getSupportedBets()` that returns the flow the results go to, plus an `updateSelections` entry point. That entry point sets the loading flag to true at once, cancels any fetch still running, and launches a new one. It runs on a repository-owned scope with a `SupervisorJob` on `Dispatchers.IO`, so one failed child doesn't tear down later fetches. I considered letting the BetGroupManager keep calling the suspend function and handle ordering itself. But the repository is a singleton and already owns the loading flag, so keeping "latest wins" here puts the policy in one place. Cancelling the previous job matters most: a slow response for an old list must not overwrite a fresh one.

There are a few edge cases. A cancelled job never clears the loading flag, but the job that replaced it will. As the existing comment says, if `execute` throws, nothing is emitted and the flag stays set. I'm not changing that here, but it's worth a separate look. Without response data, `betGroups` is still null and a result is still emitted. Selection-group types were matched on `type.value` against the GraphQL enum's `name`, so any group whose type's value differs from that name fell back to `SIMPLE`. Matching on `type.name` is what's intended, and unknown types still fall back to `SIMPLE`.

The bet group's selections in the new schema carry no odds. So `DomainSupportedBetSelection` gets null for odds and presentation odds, and anything that read them from supported bets needs a look. It should probably take odds from the slip's own selections instead. The mapper and error-model renames elsewhere are moving in step, so the domain constructors used here still need checking against them.

Tests should cover several things. Two rapid `updateSelections` calls must yield only the second list's result on the flow. The loading flag must be true right after the call. Each `JalvedorSelection` must become a `SelectionInput` with fixture id, odds and selection id in that order. Selection-group types must resolve by name, with the `SIMPLE` fallback. A response without data must still emit with null bet groups, and supported-bet selections must have null odds.